Several account flows leave stale or wrong data behind. When a member signs out, the birthday they picked stays stored on the device. The next member who signs in then has it sent with their first profile edit, so it lands on the wrong account. After a member binds a new mobile, the next profile edit should keep that new number, and signing in with it should reach the same account. On the red envelope list, the texts of a card must fit inside the card. A traveller's gender must be stored as the word on the button tapped.

Today sign-out goes through `AppPreferences.clearSignIn`. It blanks the name, modifyEmail and gender values and clears the image files, but it leaves the picked birthday alone. The profile screen, `ATPersonnalDataActivity`, probably sends every stored profile field with each edit. So when a second member signs in and only taps a gender button, the first member's `dateOfBirth` rides along. The fix is to blank the birthday in `clearSignIn` next to gender. I prefer that to resetting it somewhere in the profile screen: sign-out is the single place that forgets one member's data, and the other profile fields are already reset there.

The mobile bind has a similar risk. Profile edits appear to send the mobile known from sign-in. If the bind does not update that stored value, the next gender tap could write the old number back over the new one. The existing bind test stops once the backend `member` shows the new mobile. I will extend it to tap `gender_boy` and wait for the salutation to become `ATGenderType.MALE`. Then it should assert the mobile is still the bound one, clear the sign-in, sign in with the new mobile and "pass1234", and check that the stored `memberID` matches the member's. Whether the bind already updates the stored mobile still needs a look. The test will settle it either way.

For the birthday I need a test that picks a date through the dialog, not by writing preferences directly. It should wait until `dateOfBirth` is set on the first member, sign out through `button_loginout` and the alert's positive button, and check that the profile is finishing. Then it signs in a second member, taps a gender, waits for the salutation, and asserts `dateOfBirth` is null. Finding the picker's OK button is awkward. I will walk the latest dialog's content view: the first child of the picker is the button row, and its second child is OK. That is fragile, but it drives the real path.

The red envelope card currently only checks that the "40" row exists. The risk is that text spills out of the card, probably clipped by the layout, and existence does not catch that. For `red_type`, `red_productCategory` and `red_validity` I will map each view's rect into the row's coordinates with `offsetDescendantRectToMyCoords`. Then I assert it has a positive width and height and that its right and bottom edges are within the row's width and height. The layout fix itself lives in the row's XML and still needs to be made. A zero-sized view must fail too, so it cannot pass by collapsing.

In the traveller editor, the `submit` helper always taps `male_Button`. It should take the gender button as a parameter, so editing can tap `female_Button`. The add test then asserts `sexName` equals the male string. The edit test asserts it equals the text of the female button, which pins the stored word to the button actually tapped.